Picking an entry in the EPG type dialog should load the XMLTV guide for the chosen EPG address. The adapter's background step at present does not reach the task that actually loads it, and its code refers to an activity field it never declares. Selecting a guide source should reliably refresh the programme guide.

In the adapter's selection code, the executor is read again through LiveUiHelper.getExecutor(mActivity), so that a replacement made just above is the one that runs the task. However, the adapter declares no mActivity. The constructor only passes the activity to the base class, which probably keeps it as activity, the name the accessor helper reads. The submitted task is a LiveTask(29), but the kind-29 handler that loads the guide is TaskRunnable. Its run method reads LivePlayActivity.channelDialog.activity.currentUrl and hands it to XmlEpgParse.loadGuide.

I will add a final mActivity field, set from the constructor argument, and keep activity intact because other code reads it. I will submit TaskRunnable(29) instead. The task already returns quietly if channelDialog or its activity is null, so I don't need a guard here. A test should confirm that choosing an entry submits a kind-29 task to whatever executor the activity holds at that moment, including one replaced just before.